The glyph font renderer is full of bare numeric literals where the MIDP constants belong. The style mask in the style lookup uses a raw hex value, and the anchor checks and drawing calls use 8, 1, 32, 2, 64 and 20. Readers have to work out what each one means from comments or from memory. This makes the text layout code harder to review and easier to break. I want those spots to read in terms of the named Font and Graphics constants, with behaviour left exactly as it is.

Right now `styleIndex` clears the underline bit by masking the style with 0xFFFFFFFB. That works because underline is bit 2 in MIDP's Font. The anchor handling in the string-drawing routine tests the literals 0x8, 0x1, 0x20, 0x2 and 0x40, and a comment next to it spells out what those mean. The char fallback path calls `drawChar` with 20, and the cached-image path calls `drawImage` with 20. The comments say 20 means TOP|LEFT.

Each of these values matches a standard constant. 0xFFFFFFFB is the complement of Font.STYLE_UNDERLINED. 0x8, 0x1, 0x20, 0x2 and 0x40 are Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and BASELINE. 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Nothing is broken. The problem is readability: the meaning lives only in comments, and those can drift away from the code. Using the constants directly lets the compiler carry the meaning. Because the fields are compile-time constants, javac folds them, so the generated code is the same.

I could define private constants inside this class instead. That would only duplicate what javax.microedition.lcdui already provides. Referencing `Font` and `Graphics` directly is simpler, and the file already uses both types. I'll keep the order of the if/else-if branches as it is. It sets the precedence: RIGHT beats HCENTER, and BOTTOM beats VCENTER, which beats BASELINE. I'll also keep the unsigned shifts. The existing comments that list the numeric values can probably be trimmed afterwards, but they do no harm.

No other files need to change. A test should pin down three things. Plain and underlined fonts must resolve to the same style index. Each anchor combination must move x and y exactly as before, including when RIGHT and HCENTER are both set. Fallback characters and cached glyph images must still be drawn with top-left anchoring.